KeepAliveTask still depends on an older set of helpers: LoggedUser for the username, TextChecks for the empty check, and the old PositionSyncManager calls prepareSync, startSync and syncRunning. Those helpers are being retired across the app. The keep-alive should read the user and drive position sync through the current helpers, with the same behaviour as before.

Today run() reads the username from LoggedUser.getUsername() and checks it with TextChecks.hasText. When the user is premium and syncManager.syncRunning is false, the premium branch cancels the subscription, calls prepareSync(), and then calls startSync(0L). The rest of the codebase is moving to Prefs as the single source of user identity, to utils.StringUtils, and to a PositionSyncManager whose API is busy, reset() and scheduleUpload(delay). The old names have to go here too, or this file stops compiling once they are removed.

I'm mapping each call one-for-one rather than reworking the flow. The username now comes from Prefs.getUsername(). The empty check becomes StringUtils.isNotEmpty. syncRunning becomes busy, prepareSync becomes reset, and startSync(0L) becomes scheduleUpload(0L). The order stays the same: cancel, then reset, then schedule.

One point still needs a look. hasText may have rejected whitespace-only names, and isNotEmpty probably does not. I should confirm that Prefs never stores a blank username.

A test should pin down two things. With no stored username, nothing is sent. For a premium user who is not busy, reset and scheduleUpload(0L) run once, and a busy manager skips both.